Toast calls across the app go through ToastHelper, the old helper class. Its entry points are uneven: show, showRes, and a bare c. The aim is for every call site, including the gift combo's low-stock message, to use the shared ToastUtils API. That way there is one consistent way to show a toast, and the old helper can be retired.

In GiftComboView, the stock check refuses a combo for a package gift when getPackageTotalNum() is below comboNum. When that happens it shows R.string.gift_num_deficiency through ToastHelper.show, sets canSend to false and returns. This file needs only two edits: swap the import for ToastUtils and call ToastUtils.show with the same resource id. The refusal logic stays the same. pendingGiftNum and realComboNum are left untouched, and canSend still blocks later sends. I'm not wrapping or aliasing the old helper, because leaving two toast entry points is exactly the inconsistency I want to remove.

The same rename has to happen everywhere ToastHelper appears. That includes the Kotlin handlers using show and showRes, and one Java caller that uses ToastHelper.c, which becomes ToastUtils.show. I still need to confirm that ToastUtils.show has an overload for a resource int as well as a String. A test should check that a too-large combo on a package gift still shows the deficiency toast and leaves canSend false.